The sign-marking reward popup looks up its child views with a view-lookup helper that belongs to the project itself. Other screens use the standard AndroidX view-binding lookup for the same job. This popup's lookups should move onto that standard one too. That way the project-local helper can eventually go away, and every screen finds views the same way.

SignMarkingRewardFunction inflates the reward dialog's layout. It then calls ViewFinder.findChildViewById to find R.id.ivBtn and then R.id.ivClose. Before each lookup it sets i to the ID being checked, so the exception at the end can name the first view that is missing. After both are found, it casts the root to FrameLayout. The same kind of lookup is being moved onto androidx.viewbinding.ViewBindings.findChildViewById across the project. That covers SignInActivity, FilterAdapter and LessonAdapter. This popup is one more place that still depends on the local helper.

The smallest change is to replace the import and the two calls. The method name and argument order stay the same. The null checks, the missing-ID tracking and the FrameLayout cast stay exactly as they are. I'm not rewriting this to use a generated binding class. That would be a bigger change than the move needs. I still need to confirm the AndroidX viewbinding artifact is a dependency of this module. I also need to check that nothing else in this file still imports views.ViewFinder. A test should check that a layout missing ivBtn or ivClose still throws, with that ID in the message.